On the item price edit screen, any text change that parses as a number switches the item to an override priced with operator "E". That includes the initial population of the field with the item's existing price. Simply opening the screen, or a change that leaves the price as it was, should not turn the item into an override. Only a real price change should. After that, the override value should keep following the entered price, even when the user types the original price back in.

Today the text watcher on the price field parses the text with the "$" stripped. It calls setUpdatedValue on price, then unconditionally sets overridePrice to true, formulaOperator to "E" and formulaOperatorValue to the parsed number. The comment above notes that setting an unchanged value still refreshes the dirty flag. So price itself stays clean when the text equals the original, but the override fields are still rewritten, and they probably become dirty. This happens whenever the watcher fires, probably including when the field is first filled, so the item's formula is lost without the user doing anything.

I'll gate the override writes on price.isDirty() or any of the three override fields being dirty. The extra checks keep the override "sticky": once the user has changed the price, retyping the original makes price clean again, but the override fields are already dirty, so formulaOperatorValue keeps tracking the text. setIsDirty still follows only the price, and that is unchanged. Tests should cover three cases: opening with an unchanged price leaves the override fields clean; editing the price sets "E" and the value; reverting to the original keeps the override with the original value.